The CAS0201 family of Swing tests (C1, P1, P2, P3 and others) each repeat the same boilerplate. They insert an Aa30 test user through a long raw INSERT, open JDBC connections by hand for setup, cleanup and lookups, and open CAS0201 from the menu on a given user and switch it to change mode. CAS0201C1Test also keeps its own private copy of the "wait until the Aguarde window is gone" loop. Every copy drifts on its own and buries what each test is actually checking. I want these tests to share that plumbing, so each one reads as the scenario it verifies and any fix to the setup lands in one place.

Right now CAS0201C1Test does all its database work with raw JDBC. In `cria` it opens a Connection from `conexao()` and runs a fifteen-column INSERT into Aa30 for user 1992 / ZZPAR, followed by an Aa301 row for ACESSOEMAIL. `limpa` opens another connection to delete both rows. `conteudo` builds a PreparedStatement and reads a ResultSet by hand. `abreUsuarios` takes the MenuPrincipal from `entra()` and gets CAS0201 from `MenuPrincipal.factory` on the EDT. It sets the id, shows the screen through invokeLater, waits for the user field to read ZZPAR, waits out the Aguarde window, fires "alterarAction", and then polls for `TelaPadraoMultitec.ALTERANDO` together with the parameters button being enabled. The parameters screen runs the same "alterarAction plus wait for ALTERANDO" pair a second time. At the bottom sits a private `esperaSemAguarde` that walks the owned windows.

The P1, P2 and P3 tests carry almost the same text, changing only the ids, logins and names. The Aa30 INSERT with its long list of default columns shows up in every one of them. That is the real problem: the test user's schema and defaults are copied across files, and any change to the table means editing each copy.

Because all these tests already import `sam.cliente.Sessao.*` statically, that class is where the shared helpers belong. I'll add `insereUsuario(id, login, nome)` to hold the Aa30 defaults. `executaSql(String...)` runs each statement on a single connection. `valorSql(sql, params...)` returns the first column or null, and `sqlNumero` gives numeric reads for P2. `casAbreUsuario(id, login)` opens CAS0201 from the menu on a given user and waits until the record and the Aguarde are both done. `alterando(tela)` fires the change action and waits for ALTERANDO. `esperaSemAguarde` moves into Sessao as well, since P3 calls it too, and P3's `escolhe` and `linhaCom` are likely candidates to move along with it. I'm deliberately not using a base class. The static-import style is already in place, and an abstract superclass would add inheritance for no benefit.

Some details need care. `valorSql` has to keep `conteudo`'s contract of returning null when no row matches, because assertions may depend on a missing parameter. `executaSql` has to run its statements in the order given, so Aa301 is deleted before Aa30 and any foreign key is respected. `abreUsuarios` in C1 is currently package-visible static and probably used by nothing else, though I should check before making it private. The screen-specific wait, the parameters button becoming enabled, stays in the test, because `alterando` only waits for the state. `alterando` should probably also wait for the Aguarde to clear first, as the current sequence does.

Every file in the family needs the same update: P1, P2, P3, C1, and any others in the package that open CAS0201. After that, the JDBC imports, `MenuPrincipal`, `TelaPadraoMultitec` and `TextFieldNavegacao` are no longer used and can come out. Each test's duplicated `esperaSemAguarde` or `linha` helper should also be deleted so nothing shadows the shared version.

The behavior of the tests themselves must not change. C1 should still save the parameters and still reject the out-of-range value. P2 should still see ab80dn change from 1996 to 1995, and stay at 1996 when source and destination are the same. The real check is that the whole suite passes before and after. It also needs to pass twice in a row, which shows that `limpa` still leaves the database clean.